The country search binding is written against short, unclear names for the data binding runtime: a component type, a view-mapping helper, and one- or two-letter methods for setting the root tag, invalidating, rebinding and handling field changes. Its sibling bindings in the package are being moved onto the standard androidx data binding API. This binding should follow so that it compiles against the same runtime and can be read and maintained like them. Its behaviour must not change: the same six binding slots, the same view wiring, and the same dirty-flag handling.

Today the binding takes an `M1.c_2` component and fills its bindings array through `M1.f_2.s(component, root, 6, null, VIEW_ID_MAP)`. The private constructor hands the RecyclerView in slot 5 and the TextView in slot 1 to the base, clears the tags on the root LinearLayout and `countryCodeTitle`, then calls `z(root)` and `q()`. It overrides `u`, `o`, `l` and `q`, and `q` ends with `w()`. In the standard runtime these map to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The other bindings in the package are being switched to these same names, so this one must match, or its overrides will no longer line up with the base.

I am renaming in place and leaving the bodies alone. A thin adapter layer that keeps the short names is possible, but it would leave this class as the only one not using the real API. One detail needs care. The standard `onFieldChange` takes the object before the field id, `(int localFieldId, Object obj, int fieldId)`, while the current `u` takes `(int, int, Object)`. The parameters have to be reordered, not just the method renamed, or the `@Override` will not match. Here the switch only looks at `localFieldId` and always returns false, so the reorder changes nothing at runtime. The array size of 6 passed to `mapBindings` must stay, because slot 5 is read.

`CountrySearchBindingBase` probably needs to accept a `DataBindingComponent` in its constructor. That still needs a look, along with any callers that build this binding with the old component type. A test should inflate the layout and check three things. Slot 5 should come back as the RecyclerView and `countryCodeTitle` should be set. Right after construction, `hasPendingBindings()` should report true, since `invalidateAll` sets `dirtyFlags` to 0x1. And `onFieldChange` should return false for any field.